The element classes build their element-name lookup tables from `NameTable` classes that live in several different packages (util, lookup, lang, collections). That leaves the same job spread over scattered types. Every element class should use one shared lookup type, and the order of its names should stay unchanged.

Right now `TableColumnGroup` builds `ELEMENT_NAMES` from `com.aspose.slides.ms.util.NameTable`. Its siblings import a class with the same name from `ms.util`, `ms.lookup`, `ms.lang` or `ms.collections`. Each table is built from an ordered list of names, and the comments next to these fields say the position of each name is the case index used by the read and write switches. The lookup type is fragmented; the indexing itself is fine. I'm moving everything to one `NameIndex` in `com.aspose.slides.internal.conversion`. Deduplicating the four `NameTable` variants in place would still leave them in `ms.*` packages. So I replace the import and the field type in each class and leave the constructor arguments exactly as they are, including the five names here.

The important edge case is that `NameIndex` has to give the same zero-based index for each constructor argument that the old tables gave. That applies to attribute-style entries like "table:display" too. Otherwise every switch case silently points at the wrong name. How the old tables handled unknown names still needs a look. The other element classes need the same swap. A test should round-trip a table-column-group holding every child kind and check that the children come back in the same order and that display is preserved.